In the seed picker, the selected-area readout uses the seed's minimum value as a count of seeds instead of as the area one seed covers. After two taps on plus it shows "已选：2/15㎡" rather than the area actually taken. The land detail header also lacks a check that it shows the land's location. Both need fixing and should be guarded by tests.

The seed selection test taps tv_plus twice on the first seed row and then reads tv_seed_size. It currently expects "已选：2/15㎡    总计：20.00元". That expectation treats seedMin as a least count, but seedMin is really the area one seed occupies. For the seed in that row, two taps should cover 6㎡, so the correct readout is "已选：6/15㎡" and the 20.00元 total is unchanged. The fix probably goes in the code that builds tv_seed_size: it should multiply the count by the per-seed area rather than report the count alone. I'll also check that any cap against the 15㎡ limit compares area, not count.

On the land detail screen, the header already has its title, price and images checked. Its location field, tv_head_land_add, has no check, and it should read "山东省潍坊市" for the 10亩梨园托管 record. The tests should pin down the exact 6/15㎡ string with its comment explaining what seedMin means, and the address text once the title has loaded.